When the packed music track is rebuilt as a standard MIDI file, the local variables for the MThd header fields carry misleading names ("flags" and "hasMulti"). They should be named after what the MIDI header fields actually are, so the conversion code is easier to follow and check against the MIDI format.

The reader takes the track count from the trailer at the end of the buffer, then reads an int into a local called `flags`. Later, the writer emits the "MThd" chunk as three 2-byte values: a 0/1 value named `hasMulti`, then the track count, then `flags`. In a standard MIDI header those three fields are format, number of tracks and division (ticks per quarter note). So `flags` is really the time division, and `hasMulti` is the format number: 1 when there is more than one track, 0 otherwise. The current names hide that mapping and suggest a bit field or a boolean that isn't there.

I only rename them, to `division` and `format`. The computed values, the write order and the arguments to `writeValue` stay exactly as they are, so the output bytes can't change. All uses of both locals have to be updated together. A test that converts single-track and multi-track inputs and compares the output bytes before and after the rename would confirm there is no change in behaviour.